Our UI tests cheat at the points where a real user meets friction. They grant camera and storage permissions behind the app's back, skip the app's own notice about permissions, and inject the gallery's answer as a raw activity result. Elsewhere they feed camera frames straight into the scanner and lay out and click list rows by hand. Such tests can pass while the real flow is broken. We want photo picking, QR scanning and row taps to go through what a user actually sees and does, so the tests catch regressions in those flows.

Today `pickPhotoFile` starts by granting CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric application shadow. Then it taps the image and looks up `android.R.id.button2` in the first window to click it. Last, it builds its own ACTION_PICK intent and hands it to `receiveResult` on the top activity with a file Uri. `tapRow` measures the RecyclerView at a fixed size, lays it out and calls `performClick` on the row view. Neither helper goes through the screens a user would pass. The permission notice, the system prompt and whatever the app really sends to the gallery are all skipped, so a regression in any of them would go unnoticed.

My plan is to drive `pickPhotoFile` only through taps and answers to prompts. After tapping the image, if the screen shows "权限使用说明", I confirm it with `commit_btn`. Whenever the screen text contains ": allow | deny", I answer the system prompt with `host.allow()`. A small helper wraps every tap with that check, because a prompt can follow almost any step. Once permissions are settled the chooser may not be up yet, so if "选择图片" isn't showing I tap the image again. In the chooser I tap `button2` when "从相册选择" is offered, and otherwise `button1`, since some screens offer only the camera. Then `host.photo(jpg)` answers whatever the app asked for with the JPEG, so the test no longer builds the intent itself. The file is still written into the cache dir under the given name and returned as before.

For the scanner I need a picture of a QR code instead of NV21 frames pushed into `onPreviewFrame`. I'll encode the text with ZXing's `QRCodeWriter` at 240 by 240 with UTF-8 hints, so Chinese supplier names survive. I paint it into an ARGB bitmap and save it as a PNG in the cache dir with a nanoTime-based name so repeated calls don't collide. A scan helper then taps the view named "Button", probably the scanner's album entry, and gives it that picture through `host.photo`. That moves `qrFrame` out of DriverWaybillTest, and job38 becomes a plain sequence: tap `yuyue`, tap `scan_buy_waybill`, confirm the notice, allow, tap again, check that ScannerActivity is on top, then scan.

`tapRow` goes away and its caller in OwnerTest uses `host.select`. Likewise, OwnerMoreTest's `pull` and OwnerTest's `swipeMenu` switch to `host.drag` instead of synthesising MotionEvents or calling `smoothOpenRightMenu`. All of this depends on `allow`, `photo`, `drag` and `select` on Host, and on `screen()` rendering prompts with the ": allow | deny" marker. I still need to look at Host to confirm those exist and behave as assumed. Once they do, the unused imports here (`shadowOf`, `Manifest`, `Uri`, `View`) can go.

The edge cases are all about state left over from earlier steps. The notice may not appear if permissions were already answered, so every step is conditional on what the screen shows rather than on a fixed order. A prompt may come after the first tap, after the notice, or after the chooser button, and each tap is wrapped to cover all three. If the app requests a camera capture instead of a gallery pick, `host.photo` has to answer that request too. That is worth checking in Host.

The tests that use these helpers should pin down the outcome, not the mechanics. After a pick, the image view should hold the photo. In job38, scanning "P001:日照钢铁原料供应公司" should land on EditPoundsActivity with the supplier name filled in. The swipe-delete tests should still end with one fewer row. These checks only hold if the whole user path works.